The older main screen's note list no longer builds against the rest of the app. It still expects the old application class, the old folder and note-item types, and the old layout and menu resource names. The new folder and note model and the shared database have replaced all of these. The list should work on the same notes and folders as the rest of the app: opening a folder, moving a note to another folder, and the advanced-features menu entry should behave as they did before, against the shared data rather than a separate copy.

FragmentMainNew still imports com.fendarix.x.notepad._app.App, com.fendarix.x.notepad.data.Folder and com.fendarix.x.notepad.data.NoteItem. It keeps its notes in an ArrayList<NoteItem>. For the move dialog it reads folder identity through getServiceName() and getName(). The advanced-features item routes by the static App.isPurchased. The app now has a shared model package with model.Folder and model.Note, and an application class at com.fendarix.x.notepad.app.App. NoteDatabase has become a thin synchronous front over the app's NoteDao and MainInteractor. The fragment has to follow all of that.

I could wrap the new types in small adapters that keep the old method names. That would mean two vocabularies for one concept, though. The new FolderAdapter and NoteAdapter in ui_new_version already speak model.Folder and model.Note directly, using getTableName(), getFolderName(), getId() and getPassword(). So the fragment should use the same types with no shim. The notes list becomes ArrayList<Note>. In the move dialog, getServiceName() maps to getTableName(), since that is the identifier compared against currentFolder and passed to NoteDatabase.moveNote as the target id. getName() maps to getFolderName(), the label shown and passed as the name. The logic around those calls stays as it is. The aim is to keep behaviour, only reading the same two facts under their new names.

For the advanced-features entry, I read the purchase state from the relocated App class instead of the removed static field. I keep the same two destinations, ActivityIO and ActivityBuy, followed by finish(). ActivityMainNew's folder-add button needs the same change, because its old App.featuresUnlocked flag is gone too.

Resource names need care. The fragment inflates fragment_main, menu_main_recycle_bin and menu_main. Other screens presumably now own those names, so this older screen should point at its own copies: fragment_main_old, menu_main_recycle_bin_old, and menu_main_new for the normal folder case. I need to confirm those resources exist and still carry the ids the fragment looks up, recyclerView in the layout and advanced_features among the menu items. The recycle_bin branch in onCreateOptionsMenu still keys on the literal "recycle_bin", so I should check that this matches the table name the shared database uses for the bin.

NoteDatabase's static methods now depend on an interactor that is only set by open(Context). Any screen that calls them has to open it first. So ActivityMainNew calls NoteDatabase.open(this) in onCreate, before setContentView inflates the fragment. The fragment's onCreateView kicks off loading, so the open has to come first. I also fix the comment there that still mentions loadNotes instead of loadFolder.

A test should open a folder on this screen and confirm the list shows the shared database's notes. It should move a note to another folder and check that the note lands in the chosen folder's table and leaves the current one. It should also check that the recycle-bin folder gets the recycle-bin menu while others get the normal one. A last check: the advanced-features entry still opens one of ActivityIO or ActivityBuy and closes the main screen.